The bottom-cropped image view distorts its picture horizontally when the view's proportions differ from the drawable's. The visible band should keep the image's true aspect ratio, staying anchored to the bottom and left, rather than squeezing the full drawable width into the view.

Right now the view builds a source rectangle whose top is drawableHeight minus intrinsicAppliedScale and whose bottom is drawableHeight. Its width always spans the full drawableWidth. That rectangle is mapped onto the view bounds with Matrix.ScaleToFit.FILL. The band height is already converted from view pixels into drawable units, but the width is not. So whenever the view's aspect differs from that band, FILL stretches the two axes by different amounts. The fix is to make the right edge the view width converted the same way, width / (mScaleFactor / intrinsicSide). Then both axes share one scale and FILL introduces no distortion. I prefer this to switching to CENTER or START scaling, because those would rebalance the crop and drop the bottom anchor.

I still need to check that intrinsicAppliedScale really uses the same conversion factor. I also need to confirm that mScaleFactor / intrinsicSide is floating-point and not integer division. If the converted width exceeds drawableWidth, the source reaches past the drawable and the extra strip is probably left empty; that case is worth checking. A test should assert that the source and destination rectangles have equal aspect ratios. It should also check that the bottom edge stays at drawableHeight.